The generated enum wrappers such as LocateFileFlags still build map keys with the deprecated Integer constructor. This raises deprecation warnings on newer JDKs and allocates a new object on every lookup. The enum lookups should compile cleanly while keeping their current behaviour.

Today swigToEnum looks up the constant in hash by wrapping swigValue in a new Integer. The static initializer fills the same map the same way, once for each constant returned by values(). The Integer(int) constructor is deprecated, so every such enum triggers a warning. It also allocates needlessly, when autoboxing through Integer.valueOf can reuse cached instances. The map is keyed on Integer equality, not identity, so replacing the explicit construction with plain autoboxing changes nothing about which constant comes back.

Existing behaviour stays as it is. Unknown numbers still throw IllegalArgumentException. Duplicate native values still leave the last constant in the map. The same edit goes into the sibling enums NodeQueryFlags and JobHealthStatus, and any other generated enums using this pattern probably need it too. A test should check that swigToEnum round-trips each constant's swigValue and still throws for a value that has no constant.